In a video's comment dialog, tapping 回复 (reply) under a comment and then typing in the dialog's own input box and sending should post an answer to that comment. The answer should show under the comment, and the video should not gain a new top-level comment. Otherwise replies land in the wrong place and the video's comment count goes wrong.

The tests for CommentDialog2 cover opening a video's comments from its page and reading the stored "Been there" comment. Nothing yet checks what happens when someone taps tv_reply_btn on a row and then sends from et_input with tv_send. My guess is that the send path does not take the chosen comment as its target. If so, it posts a review with code "Video" against the video, and the reply-mode state the button sets is ignored. I'll check CommentDialog2's send handler and reuse the review request the reply flow already builds, rather than adding a second entry point. That way one box serves both cases, chosen by whether a comment is targeted.

The test should sign in as Bo and open the video "Lake" with its one comment by Al. It taps reply on row 0, sets "Me too" and sends. It then waits until getReplyAdapter(0) holds one item. After that it asserts four things. Exactly one "Review" row exists. Its sourceId equals the id of the first stored review. Still only one "Video" review exists. Finally, lake.getReviewCount() stays 0, because a reply must not count as a new comment on the video.